DrawableBitmapConverter works with its own local types: a ReusableBitmapPool, ImageSize and ImageScale for the target size and scaling mode, and a DecodeSizes helper for size math. The rest of the image pipeline is moving to Coil's bitmap pool, size and scale types. Having two parallel sets means callers have to convert between them at every boundary. Callers should be able to pass Coil's BitmapPool, Size and Scale straight to the converter. Its behaviour should stay the same: when it reuses an existing bitmap, how it picks the fallback dimensions, and how it pulls a bitmap from the pool.

At the moment the converter keeps a public ReusableBitmapPool field. drawableToBitmap takes an ImageSize and an ImageScale. If the drawable is already a BitmapDrawable whose bitmap config matches the software form of the requested config, the method returns that bitmap in three cases: forceNewBitmap is set, the size is an OriginalSize, or the size equals what DecodeSizes.computePixelSize gives for the bitmap's own dimensions. Otherwise it computes target dimensions, using 512 when the height is missing. It reads the width and height fields of the resulting PixelSize and calls getDirty on the pool.

The need is type alignment, not a logic fix. The project wants to move to Coil's coil.bitmap.BitmapPool, coil.size.Size/Scale/PixelSize/OriginalSize and coil.decode.DecodeUtils. I could keep the local types and add adapters at the call sites, but that keeps both hierarchies alive. It is simpler to change the field, the constructor and the method signature to Coil's types. The size computation then goes through DecodeUtils.computePixelSize. Coil's PixelSize exposes its width and height through getWidth()/getHeight() from Java, so the direct field reads have to become getter calls. The instanceof OriginalSize check and the Intrinsics.areEqual comparison still work as long as they refer to Coil's classes. That means adding the imports and dropping any same-package local classes with the same names.

Edge cases to keep as they are: the 512 fallback for a missing height. I also need to confirm that DecodeUtils.computePixelSize takes its arguments in the same order (width, height, size, scale) and gives the same results as the local helper. This matters most for OriginalSize, which the reuse path short-circuits on but the scaling path still passes in. Equality of Coil's PixelSize has to be by value for the reuse check to hold; it probably is, because PixelSize is a data class. BitmapConfigs.toSoftware stays local.

Other work: every caller that builds a DrawableBitmapConverter or passes ImageSize/ImageScale needs updating. The old local types and ReusableBitmapPool may become dead and should be checked before removal. Tests should pin down three things. First, a matching BitmapDrawable is returned as-is for OriginalSize and when the computed size equals the requested PixelSize. Second, a drawable with no intrinsic height produces a bitmap scaled from 512. Third, the pool's getDirty receives the computed dimensions and the software config.